The private helper in RegularizationController, like similar helpers in several other controllers, is called refreshTokenAndRetry even though it only turns a JSON object into an AttendanceConfig with Gson. The name misleads anyone reading the callback path. Each helper should be named for what it actually parses.

In RegularizationController, the success path reads the first element of the response array and hands it to refreshTokenAndRetry, and the result goes to callback.onSuccess. Its doc comment says the method only parses with Gson and returns null only when Gson does. It makes no token refresh and no retry. The name probably suggests network behaviour that never happens. I'll call it parseConfig, since it produces an AttendanceConfig, and update its single call site inside the jsonArray null check.

The same misnamed helper appears in AttendanceApprovalController, AttendanceFetchController, TeamViewController, PunchRequestController, LeaveDataController and LeaveApprovalController. Each should get a name that fits its return type so the whole set changes together. The methods are private, so no other caller should be affected, though a project-wide search is worth doing. Behaviour stays the same: an empty array still makes getJSONObject(0) throw JSONException, which is printed, and onSuccess is not called. A test only needs to confirm that a valid first element still reaches onSuccess as an AttendanceConfig.